The Robolectric tests each hand-roll their own loop that idles the main looper and sleeps until something settles. Every copy uses different iteration counts, sleeps and timeouts, and some just fall through silently. The waiting behaviour should be consistent across tests, with an explicit time limit and a clear failure message naming what was awaited.

In ReaderTest, the promise helper loops up to 100 times, idling the main looper via shadowOf and sleeping 20 ms when not settled. waitUntil loops up to 250 times with a 20 ms sleep each. Both run out quietly and leave the failure to a following assertTrue. That is roughly a 2-second and a 5-second budget counted in iterations, and time spent idling isn't counted. Other tests (AttributionTest, BrazeBridgeTest, IapTest) carry near-identical copies. JsSide is already the shared helper that plays the JS side, so a wall-clock-bounded await there, taking a description, a timeout in milliseconds and a BooleanSupplier, fits. It should throw an AssertionError naming what timed out.

I keep the budgets close to what the iteration counts imply: 2_000 for a settled method call and 5_000 for waitUntil. The existing assertTrue calls can stay; they become redundant but harmless. Once the loops are gone, the shadowOf and Looper imports in ReaderTest have no use and should go. A test should show that a condition never met fails with a "timed out waiting for" message instead of hanging or passing silently.